The application class is missing several members that other parts of the app now expect to find on it. Screens that are being brought over need these, and without them the project does not compile. The missing pieces are: the list of city modules configured on the server; the current navigation parameters; a place to hold pending new-version info; a way to store network config values sent by the server; a way to make sure the background main service is running; a stop-XMPP call; and the edition checks, which should report this app as the Pukou build. All of these have to behave correctly for this app, which uses JPush for push.

Right now IpApplication keeps the session and user state, the server version code, the configMap of server constants, the image loaders, the verify handler and the token map. It has nothing for the city modules the server configures. It has nothing for an active navigation, no pending new-version data, and no edition checks. The shared code and screens that depend on these members call them on the application object, so I need to add them there rather than make callers work around their absence.

I'll add a static moduleList of CityModuleEntity next to configMap, since it is server config data of the same kind and other code probably reads it statically. I'll add navigationParams as an instance field with a getter. It stays null when no navigation is running. No setter is needed yet. newVersionObj is a JSONObject with a setter, and null means there is no new version. saveNetConfig just delegates to the existing setSPData, so server network settings go to the same shared preferences as everything else. I won't add a second storage path.

checkLocationStarted keeps the name callers expect, but here it only needs to make sure the main background service is running. That service periodically uploads the device logs that RecordManager now writes and queries. MainReceivers.startMainService should be what handles the case where the service is already running. I should confirm that, so repeated calls don't start it twice. stopXmppService stays an empty method on purpose. This app pushes through JPush and has no XMPP service to stop, so a no-op is more honest than faking a stop. The edition checks are fixed values: isPuKou is true, isGaoChun and isSingleDemo are false. That lets the branches written for other editions fall through to the Pukou paths with no runtime config.

Edge cases: callers of getNavigationParams must handle null. moduleList starts as an empty ArrayList, so iterating before the server replies is fine. It is a plain static list, though, so whoever fills it should probably replace or clear it rather than keep appending. Calling saveNetConfig with a null value does whatever setSPData already does. The new imports (CityModuleEntity, NavigationParams, MainReceivers, JSONObject) have to resolve against classes in the rest of the project.

Tests should check the following. The three edition flags return exactly true, false, false. getNavigationParams is null on a fresh instance. moduleList starts empty. saveNetConfig followed by reading the same key from shared preferences gives back the value. stopXmppService can be called without side effects. Calling checkLocationStarted more than once leaves a single main service running.